On the first read of the stream, a negative result from the native receive call reaches the caller as is, not as -1. InputStream callers expect -1 for end of stream, so this first-read path should report -1 just like later reads do.

Right now, when isFirstRead is true, read calls nat.recv with the caller's timeout. It keeps isFirstRead true if the result is negative and copies into buf only when off is above zero and ret is positive. Then it returns ret unchanged, and the comment even says so. Any negative code from recv, whatever it means natively, leaks out of read. InputStream's contract allows only -1 as a negative return, so callers that check for exactly -1 will mistake the value for a byte count or just get confused.

The smallest fix is to map any negative ret to -1 at the return and leave isFirstRead true, so the next call still takes the first-read path. I'll update the comment to match. I should check how the later EOF_TIMEOUT path handles negatives so both paths agree. A test should have recv return some negative value other than -1 on the first read and assert that read returns -1 with buf left untouched, then check that a later successful read still copies at off.